The reflective toString() in these info classes names its local variables confusingly. The string being built is called `fields`, and the Field array is called `fi`. Anyone reading the code would assume `fields` holds the fields. This is a readability cleanup only. The printed output must stay exactly as it is, so that logs and debugging output do not change. The same cleanup should be applied to every class that carries this copied toString().

Right now each toString() builds a String named `fields` by looping over getClass().getFields() and appending name=value plus "\n,". It also grabs the Field array into `fi` before the loop, and uses it only for the emptiness check. If `fi.length` is zero it returns the empty string unchanged. Otherwise it trims the last character, which is the trailing comma. Exceptions from f.get(this) are swallowed silently. The problem is purely one of naming: `fields` holds text, not fields. My plan is to rename the String to `text` and the array to `fields`, so each name says what it holds.

I'm keeping the loop calling getClass().getFields() again rather than iterating the stored array, and keeping the empty-catch behaviour. That way the output and edge cases stay identical, including the zero-field case and the trailing "\n" before the stripped comma. Pulling this into a shared helper would be tidier, but it is a larger move. For now I'll apply the same rename to every copy, both the outer and the nested classes, across the info classes. A test should confirm toString() output is unchanged for an instance with public fields and for one without any.